The real-name verification screen (UserVerifyActivity) no longer builds against the current shared base classes and utilities. The dialog builder, the logging helper and the base activity's layout hook have changed their API shape, and this screen still uses the old forms. It needs to compile again against those APIs without any change in behaviour: the same abandon-confirmation dialog, the same OCR log messages and the same layout.

Right now UserVerifyActivity calls withCancelBtn and withConfirmBtn on CommonDialogFragment.CommonDialogBuilder. It logs OCR token failures through LogUtils.debug and overrides getLayoutId() as a function. Related activities such as SettingActivity and FacePayActivity are moving to the new builder methods setCancelBtn and setConfirmBtn. They also override layoutId as a property, so BackBaseActivity probably now exposes layoutId as an abstract val and the old function override breaks. I'll match that: the "放弃" cancel button still calls finish(), and "取消" still confirms with an empty lambda and autoDismiss. I'll write layoutId with a getter returning R.layout.activity_mine_new_verify, as SettingActivity does.

For logging, the sibling files disagree. SettingActivity and XModifyCardActivity use LogUtils.log, while IDVerifyActivity uses LogUtils.e for the same OCR token messages. This file used debug, and log matches what XModifyCardActivity did with its debug call, so I'll use LogUtils.log and keep the tags and text unchanged. I still need to check that log accepts a nullable message, because error.message is String?. There is no logic change here, so the test is simply that the module compiles. After that, a quick manual check: pressing back shows the dialog, and the abandon button closes the screen.